The assessment screen crashes when the server answers with an error, because the reply has no body. It can also leave the whole window untouchable if the user leaves while a request is still loading. An error reply should just leave the screen unchanged. Leaving mid-load should never block touches.

Today onResponse in AssesmentFragment calls hideProgress first and then asserts response.body()!!. Retrofit gives a null body for non-2xx replies, so that assertion throws. Once the body is in hand, the code goes on to build an adapter and set a layout manager, which needs a context that a detached fragment no longer has. I'll return early on a null body and on a null context, rather than wrapping the rest in try/catch. That keeps the existing behaviour where a status other than "1" leaves the previous list in place.

The touch block is a separate problem. displayProgress sets FLAG_NOT_TOUCHABLE on the window, and only hideProgress clears it. If the view is destroyed before the reply arrives, nothing ends up clearing the flag. Calling hideProgress in onDestroyView covers that case. The same pattern applies to the News, About, SubCategory, Story, Video, Quote and Classes fragments, so they all get the same override, and all but News get null-safe body handling.

Tests should check two things. A 4xx reply must not crash and must leave the list as it was. Destroying the view mid-load must leave the window touchable.